The speed plus and minus handlers in SprechbrettActivity, like several spots in the settings screen, store a value in a one-use local and then pass it straight on. This adds noise for readers. The handlers should read more directly and behave exactly as before.

In onPlusClick I pre-increment speed into a local curSpeed and then hand that to Integer.toString for mSpeedTextView. onMinusClick does the same with a pre-decrement. The local has no other use. Folding ++speed or --speed straight into the setText call gives the same value, because the prefix form returns the updated field. The side effect on speed also happens before the later speed == max and speed == min checks, so the enabling and disabling of mPlusImage and mMinusImage stays the same.

I'm making the same cleanup in the settings activity, where single-use locals like name, boo, rem and a RelativeLayout reference get inlined. This is only readability work, so nothing around it needs to change. The one risk is the prefix versus postfix operator, so I keep prefix. A test should check that one plus click shows the incremented speed, and that plus disables at max and minus disables at min.